The home screen's loading placeholders, empty-section views, and the "need help" label are shared composables held in one internal object. They carry only numbered names like lambda_1 through lambda_11. At a call site such as `items(2, itemContent = ...lambda_1)` there is no way to tell what will render without jumping to the definition, and it is easy to wire the wrong placeholder into a section. I want each of these shared pieces to have a name that says what it shows and where it belongs. Rendering and behaviour must not change.

Right now `HomeScreen` and two helper classes, `TrendySpacesLazyRowContent` and `PopularMeetingRoomsContent`, pull their shimmer and empty-state content from `ComposableSingletonsHomeScreenKt` by number. For example, lambda_1 is the offer/bundle card shimmer and is used for both the offers row and the bundles row. lambda_2 is the brand row shimmer, lambda_3 is the full-width `ShowEmptySection`, and lambda_4 is a `FlowRowScope` block that repeats four seat-type shimmer cards. lambda_5 is the `need_help` text inside a `TextButton`. lambda_6 through lambda_9 serve trendy spaces and popular meeting rooms. lambda_10 and lambda_11 are the category and popular-area shimmers. Some KDoc explains widths, but the names themselves say nothing, and the object's form is unusual enough that readers treat these values as opaque.

The fix is a pure rename. Each value gets a name tied to what it draws and which section uses it: offerBundleCardShimmerItem, brandCardShimmerItem, emptySectionItem, seatTypeCardsShimmer, needHelpText, trendySpaceShimmerItem, trendySpacesEmptyItem, popularMeetingRoomShimmerItem, popularMeetingRoomsEmptyItem, categoryShimmerItem and popularAreaShimmerItem. I'm keeping the "Item" suffix for values passed to `items`/`item` on a lazy list. The two that run in a `FlowRowScope` or `RowScope` don't get it. That way the name hints at the receiver type.

I considered inlining these lambdas at each call site and dropping the object. The code argues against it. lambda_1 is shared by the offers and bundles rows, lambda_3 by brands and bundles, and lambda_11 is used twice, once for the refresh loading state and once for the append loading state of `popularAreas`. Other classes also reach into the object. Inlining would duplicate the width calculations that the KDoc carefully documents. Keeping the shared values and naming them well is the smaller, safer move.

Some details need care. lambda_2 sits under a "//region Offer bundle" comment, but its only caller is the brands row, so I'm naming it after its use, not its region. lambda_7 and lambda_9 look identical to lambda_3. Merging them is tempting, but it would turn a rename into a behavioural refactor, so they stay separate with section-specific names. The signatures must stay exactly as they are. The `(Int)` index-taking values feed `items(count, itemContent = ...)`, the no-arg `LazyItemScope.()` ones feed `item(content = ...)`, and seatTypeCardsShimmer is still invoked directly as `seatTypeCardsShimmer(this)` inside the flow row. Changing any receiver would break those calls.

Every reference has to move together. That covers the definitions in the object, including the category and popular-area ones further down the file; the ten call sites in `HomeScreen`; the two calls in `TrendySpacesLazyRowContent`; and the two in `PopularMeetingRoomsContent`. The values are internal, so a project-wide search should turn up all uses. I'll still grep for any remaining `lambda_` reference in previews or tests that I haven't checked yet.

A test doesn't need new behaviour to cover. Compilation catches any missed reference. If there are screenshot or UI tests for the home loading and empty states, they should pass unchanged: the same number of placeholders per section (two for offers, brands and bundles; four for categories, popular areas, trendy spaces and meeting rooms), the same widths, and the same empty-section rendering. If such tests exist, it is worth checking that they cover the popular-areas append-loading path, since that is the one place the same shimmer appears twice in one section.